Buyers cannot yet enter or change the mailing address for an order from the app. Opening the route for an order's mail address, of the form jpt://open/mailAddress?orderId=…, should show a page that loads any address already saved for that order. The user should be able to fill in or edit the receiver, mobile, province, city, area and detail address, and save. An incomplete form, such as one missing the detail address, must not be sent. After a good save the page closes, and opening it again for the same order shows the saved values. This matters because the order cannot be shipped without an address.

The mine module has a settings page, follow lists and shop lists, and the test class already checks those with Robolectric against a local fake server. There is no page for an order's mailing address yet. Nothing handles the mailAddress route, so a user has no way to give the shipping details that an order needs. I am adding a new activity, EditAddressActivity, and it needs a layout with the six EditText fields and a save button. It also needs an AddressRepository that calls findMailingAddress.json to load and addMailingAddress.json to save, a MailingAddressVO to hold the data, and a route registration for jpt://open/mailAddress.

Router passes parameters as strings in the extras, so orderId comes in as text. I read it as a generic Object and parse it to a long, falling back to 0 when the extra is missing. I avoid getLongExtra because it would probably return the default for a string value. On create the page loads the saved address and fills the fields. A load failure only shows a toast. The save path trims every field and refuses to send the request when any required field is empty, so a half-filled form never reaches the server. After a successful save the activity finishes.

The test should cover the whole round trip through the router rather than starting the activity directly. That way the route registration and the string orderId handling are both exercised. It signs in, opens jpt://open/mailAddress?orderId=77, builds the activity from the started intent, and waits for one findMailingAddress request. Next it fills every field except the detail address, clicks save, idles the main looper, and asserts that addMailingAddress received zero requests. Then it sets the detail address, saves again, and waits for isFinishing.

Finally the test builds a second instance from the same intent. It waits until the detail field shows the saved text and checks that the receiver also came back. This proves the save reached the server and that the load is keyed to the same order. The fake server probably needs to store addresses per order so that both endpoints agree, and that still needs a look.